The login broadcaster's nested view commands still extend an older command base class instead of the MVP library's own view command type. Other view states in the app are moving their commands onto the library type. While this one stays behind, its commands can't be handled the same way as the others. I want every command in this class (screen navigation, errors, analytics, preload dialog, app rater) on the library's command base. Tags, strategies, stored arguments and the call each command repeats on a view should stay exactly as they are, so what views receive does not change.

Each public method on LoginViewBroadcaster wraps its call in a nested command object. Today every one of those classes extends ViewStateCommand<LoginVerifyContract>. Each constructor passes a tag string and a strategy class to super. The navigation commands like StartEmailLoginCommand and StartGsmLoginCommand use OneShotStrategy. ShowMainScreenCommand, ShowTermsScreenCommand, ShowAppRaterCommand and similar use RetainedStrategy. The commands with arguments keep them in public final fields, such as token, email, loginType, verifyEntity, errorCode and throwable, and repeat the call on one view in apply.

What's wrong is only the base type. The neighbouring view states, LoginViewState2, BroadcastMvpView and FileListViewState2, are being moved onto com.arellomobile.mvp.viewstate.ViewCommand. This class would be the odd one out. Its commands would then not be the library's command type, and anything that expects the library type would not accept them. Where ViewStateCommand itself comes from is unclear to me. What matters is that it is not the library class.

The smallest faithful fix is to change the superclass of each nested command to ViewCommand<LoginVerifyContract> and import it. Everything else stays as it is: constructors, tags, strategy arguments, fields and apply bodies. I could also swap strategies the way LoginViewState2 does, where fm3 becomes OneExecutionStateStrategy. FileListViewState2 replaces DefaultCommandStrategy the same way. I'm not doing that here. OneShotStrategy and RetainedStrategy give these commands their current replay behaviour, and changing them would change what a re-attached view sees, which is not the point. I still need to check that both strategy classes satisfy the strategy type that ViewCommand's constructor expects. If they don't, the super calls won't compile and the strategies become a separate question.

There are a few things to watch. ShowMsisdnEntryCommand deliberately shares the tag "showMsisdnEntryScreen" with ShowMsisdnEntryScreenCommand but uses RetainedStrategy rather than OneShotStrategy. Both must keep their exact tags and strategies, because the log probably treats same-tag commands together. The apply overrides must match ViewCommand's abstract method signature, or the @Override annotations will fail. ShowErrorThrowableCommand stores its throwable as given. Whatever it does with it today should carry over unchanged.

Beyond this file, the command log the broadcaster registers into, and whatever iterates it for replay, must accept ViewCommand instances. That needs a look, since its declared element type may still name ViewStateCommand. The other view states are getting the same treatment in parallel. Once nothing extends ViewStateCommand, it may be possible to delete it, but only after a search confirms no other users.

Tests should pin down that every command still reports the same tag and strategy class it did before. They should also check that apply invokes the matching LoginVerifyContract method with the stored arguments. For example, StartRegisterScreenCommand should pass token, email and loginType through, and ShowErrorCommand should pass errorCode. Finally, a call on the broadcaster should still reach an attached view and be recorded for replay according to its strategy. A compile-level check that each command is assignable to the library's ViewCommand would catch any class that was missed.